The app's Application class never initializes the RongCloud IM SDK and never registers the custom shop, enquiry and "more" message types. Chat features, including chat-history backup and restore, cannot work reliably until the SDK is initialized at startup and those message types can be parsed.

Right now App.onCreate only sets up the image loader, the activity lifecycle callbacks via AppManager, and UmengShare. Nothing calls RongIM.init, so the IM client has no app key when a screen first touches it. The chat database then never ends up at the expected location under files/RONG_APP_KEY/<loginid>/storage. The backup and restore code reads and writes exactly that path, so it depends on the SDK having been initialized with this key. The custom ZtShopMessage, ZtEnquiryMessage and ZtMoreMessage classes also have to be registered, or stored messages of those types probably will not decode after a restore.

I will put the init in Application.onCreate rather than in a chat activity. It must happen once, early, in every process that loads the library. I also add a comment linking the storage path to backup and restore. Registering the message types has to happen right after init.

Still to check: any existing init calls elsewhere, so it isn't done twice, and whether the placeholder "RONG_APP_KEY" must match the directory name backup uses.

A test should confirm that a restored database shows the custom messages correctly.